Keyboard navigation in the focus grid crashes when the focused component is not in the grid and there is no default focus either. Pressing down or right then throws an array index error instead of doing nothing. In that state, up, down, left and right should all leave the focus where it is, with no exception.

The navigation code first calls findCurrentFocus. If either coordinate of currentLocation is negative, it then calls findDefaultFocus. When neither finds a cell, currentLocation probably stays at a negative sentinel. The down loop tests y > currentLocation.y and then indexes grid[y][currentLocation.x]. With a negative y, that comparison holds for every row, so the code indexes with a negative column and throws. The right loop fails the same way, indexing grid[currentLocation.y][x] with a negative row once x > currentLocation.x holds. Up and left compare against the current location in the other direction, so they probably never match and never index. I should confirm that.

I'll add a non-negative check on the other coordinate inside the down and right loop conditions, placed before the array access so the short-circuit stops the access. An early return at the top would also work. But the guard keeps each direction's loop self-contained, and I'll update the fallback comment to state the no-move behaviour. A test should build a grid, focus a component outside it, leave defaultFocus unset, and check that all four directions neither throw nor change the focused component.